The socket handler class that reads commands from the PC and answers them has local variables with cryptic or misleading names: the received command is held in `st`, the audio list in `muIof`, the e-book list in `bookIof`, and the preinstalled app list in `Y_InstallApp`. Anyone maintaining the command dispatch has to work out what each one holds. I want these locals renamed so each name says plainly what it holds. Behaviour must stay exactly the same: same commands handled, same responses written, same duplicate filtering.

The reader thread loops while `androidService.ioThreadFlag` is set. It takes a string from `readCMDFromSocket(in)`, clears `linkOpen` and breaks on null, and otherwise adds the string to `commend` if it is not already there. The dispatch side then branches on `flag.contains(...)`. For "PMV_MOB_MUSICES" it fetches `audio.getAudioList()`. For "PMV_MOB_EBOOKES" it calls `info.scanBooks` on /sdcard. For "GAM_MAN_PREINST" it calls `info.getSystemApps(context)`. Each branch calls `ConntectTool.jodge(out)` when the list is empty and serializes the list otherwise. The logic is fine. The problem is purely that the local names (`st`, `muIof`, `bookIof`, `Y_InstallApp`) hide what they hold, and `Y_InstallApp` also breaks the usual lower-camel convention.

I'll rename them to `command`, `audioInfos`, `bookInfos` and `preinstalledApps`. These are locals whose scope sits inside a single block, so nothing outside the method can refer to them, and no other file needs touching. I am deliberately leaving other odd names alone in this pass: the `commend` field, `ConntectTool`, `jodge` and `getStringLeng`. Renaming those would reach into other classes or shared state, which widens the change and its risk. I'll also keep the `command != ""` reference comparison exactly as it is, because changing it to `isEmpty()` would alter behaviour, and that belongs in a separate, deliberate change.

The thing to check is that every use of each old name inside its block is updated. `st` appears in the null check, the non-empty check, and both the `contains` and `add` calls. `muIof` is used in the size check and in `gson.toJson`. `bookIof` and `Y_InstallApp` each have a declaration, a size check and one use. I also need the new names not to collide with anything else in those scopes. I'll compile afterwards to confirm that.

No new behaviour means no new test. Any existing exercise of these commands should still pass unchanged. That covers sending a duplicate command and seeing it recorded once, and requesting music, e-books or preinstalled apps with empty and non-empty lists. It should still produce the `jodge` response or the length-prefixed GBK JSON.